The OneDrive search continuation declares its callback as a bare, unparameterized Callback1. Now that Callback1 is generic, that declaration does not say what search delivers. The search path should compile and state plainly that a successful query hands back an array of items, the same way the other OneDrive operations do.

SearchContinuation stores `callback` as a raw `Callback1`, and `Item` is not imported. Callback1 has probably become a generic type, since the folder listing, copy, rename, getItem and getRoot paths are all moving to `Callback1<Item>` or `Callback1<Array<Item>>`. The raw declaration either fails to compile or loses the result type, and then `onSuccess` would accept anything. Search returns a list of matches, much like listing a folder, so `Callback1<Array<Item>>` is the right parameter. It matches listFolder rather than the single-item operations.

The fix is small: import `Item` and parameterize the field. The body probably converts results with `toItems()` like listFolder does, so it may also need the `OneDriveProvider.Companion.toItems` import. The `response.a`/`response.b` accessors elsewhere are being switched to `raw().isSuccessful` and `body()`, so the search body needs a look for the same pattern. Whoever constructs SearchContinuation in OneDriveProvider must pass a matching callback type. A test should check that a successful search delivers an `Array<Item>` to `onSuccess`, and that an empty body or HTTP failure still reaches `onError`.